In the recommended daily report list screen, the field that stores the server's total number of pages is named as if it were a page size. The name misleads readers into thinking it is the number of items per page. The field should be renamed so its name says what it holds, with behaviour left exactly as it is.

The activity keeps CURRENT_PAGE and a field called PAGE_SIZE that starts at 1. The field is set from listBean.getData().getPager().getPages() before setData runs. In setData, the check CURRENT_PAGE >= PAGE_SIZE decides between loadMoreEnd(isRefresh) and loadMoreComplete. The field is a total page count, not a number of items, and its Javadoc even has to warn "not the items per page". That warning is a sign the name is wrong. So I rename it to PAGE_COUNT and drop that clause from the comment. The note that starting at 1 makes page 1 count as the last page until a response arrives still holds, so it stays.

This is only a rename. The initial value, the comparison and the point where it is assigned all stay the same. The field is private, so the three uses I know of are probably the only ones, but I'll search the whole file to make sure nothing else still uses PAGE_SIZE. A test should check that nothing changes in behaviour. When the server reports one page, the adapter gets loadMoreEnd. When it reports more pages than the current one, it gets loadMoreComplete.